PersonCenterHandler reaches into PersonCenterActivity through names that no longer match the activity's fields for the auth-code button, its format string and title text, its timer, and the code input. Because of this the handler does not line up with the activity. The handler should work against the activity's current fields, with the countdown, the reset when it ends, and the clearing of the code field on login failure behaving as before.

Three of the messages the handler handles are affected. Case 1 formats arg1 into the countdown button text. Case 2 makes the button clickable again, sets the resend text, and cancels and resets the timer. Case 4 clears the code field and then shows a toast with the message text or a default text. Today it refers to countdownButton, countdownFormat, resendText, countdownTimer and codeEdit, and it resets the timer through a static helper, PersonCenterActivity.resetCountdownTimer. The activity's fields are now named getAuthCodeButton, authCodeStr, authCodeTitle, authTimer and authCodeEdit, so every one of these references needs renaming.

For the timer reset I could look for a matching static helper on the activity. Since I'm already reading and calling authTimer directly, it is simpler to cancel it and set authTimer to null right there, provided the field is visible to the handler. I still need to check that resetCountdownTimer has no other callers before dropping it. Nothing else in the handler changes: the null check on the timer, the early return, and the toast handling in case 4 all stay. A test should cover three things: case 1 writes the formatted seconds into the button, case 2 leaves authTimer null and the button clickable, and case 4 empties the code field.